The slice header size reported by the H.264 utilities needs to be measured against the raw NAL bytes as they sit in the stream. When the header itself contains an emulation prevention byte (00 00 03), that byte must be counted. Otherwise any caller that uses the size to locate slice data in the original buffer lands at the wrong position. This needs a regression test.

H264Utils.getSliceHeaderSize takes the NAL bytes and an H264CodecConfigInfo and returns a size in bits. The subtle part is that the slice header is parsed from the unescaped RBSP, while the size is probably used to offset into the escaped NAL. If a 03 byte falls inside the header region, an RBSP-only count comes up 8 bits short. Headers with long frame_num and pic_order_cnt_lsb fields are where two zero bytes most easily line up. I want a test that pins the escaped-size behaviour so the discrepancy cannot creep back in. There is no need to change the parser, only to cover it in the existing test class next to the H265 frame-type checks.

For the fixture I build a hand-encoded IDR I slice. I set log2_max_frame_num_minus4 and log2_max_pic_order_cnt_lsb_minus4 to 12, which gives 16-bit fields. Both fields are zero, idr_pic_id is 7 and slice_qp_delta is 8. That makes a 59-bit header containing two zero bytes, followed by a 03 byte and some trailing payload. The expected value is 8 bits of NAL header, plus 59 header bits, plus 8 for the prevention byte. The assertion message spells that breakdown out so a failure is easy to read. The test needs imports for H264CodecConfigInfo and H264Utils.